The screen file that holds login, profile and story composition has grown too large. It also carries the callback-driven profile editor, the change-password form and the notifications list, which sit apart from the profile section they belong with. The shared colour tokens are also named in lowercase, like local variables, so they are hard to tell apart from locals at a glance. I want those account screens kept separately with their behaviour unchanged, and the colour tokens named in the usual constant style everywhere they are used. Nothing the user sees should change.

Right now this file defines LoginScreen and then three screens before the "Profil & akun" banner. The first is EditProfileScreen(vm, onDone), which edits name, location and bio, blocks saving once the bio passes 500 characters, and calls onDone only after apiAccountsMeUpdate succeeds. The second is ChangePasswordScreen, which gates saving on the two new entries matching and uses the literal "berhasil" as its success marker. The third is NotificationsScreen, which sorts vm.items by the id string. Further down the same file there is a second EditProfileScreen that takes only vm. That makes two overloads of the same name in one file, separated by the whole profile section, and a reader looking for one easily lands on the other.

I plan to move those three composables out, unchanged, into a file of their own in the same package, com.bravano.app. Since the package stays the same, every call site keeps resolving without import changes. The two EditProfileScreen overloads still differ by parameter list, so Kotlin picks the same one for each caller as before. I would rather not merge the two overloads or rename one here. That would change call sites and behaviour, and the aim of this step is only to reorganise. The new file needs its own imports for everything these screens touch: rememberSaveable, BgScope's launch, MeRequest, ChangePasswordRequest, ClientException, AuthError, the Notifications icon and so on. The imports in this file can probably be trimmed afterwards, but each one needs checking against what still remains.

The second part is the colour tokens. The code refers to muted, green, mint and mist as plain lowercase names. These are shared top-level values, and Kotlin convention names such constants in PascalCase, like Color values in a theme. I am renaming them to Muted, Green, Mint and Mist. In this file that touches the LoginScreen subtitle, the username and location lines in the profile header, the favourite card captions, the empty-state message, ProfileLink's icon tints and caption, and the ComposeStoryScreen subtitle and character counter. The same rename has to reach the loading placeholder, the home screen category chips and SAPA banner, and the app bar and bottom navigation. The declarations themselves also have to be renamed, probably in a theme or shared UI file that still needs a look. A single leftover lowercase reference anywhere is a compile error, which is what makes this safe to do project-wide: the compiler reports every missed spot.

There are a few edge cases in the move. The copied code must match what it replaces exactly. That includes the 500-character bio check (<= 500 allows saving), the early return when vm.s is null, error clearing when the bio is edited, and the finally block that resets saving. The moved ChangePasswordScreen also uses the lowercase muted in its footer text, so its copy has to use the new name. Otherwise the new file fails to compile. NotificationsScreen keys its remember on vm.items, and that key has to survive the move.

I am not changing any strings, layouts or API calls. The only differences should be where the three composables live and how the colour values are spelled.

For verification, the build is the main check, because both the relocation and the rename are resolved at compile time. Beyond that, a UI test should pin down the moved behaviour. In the callback-driven profile editor, the save button is enabled at 500 bio characters and disabled at 501, and onDone fires only after a successful update. In the password screen, mismatched new passwords disable saving and a success shows "berhasil". A quick visual pass over the login, profile and home screens should confirm the colours look the same as before.